The completed-workouts-for-team query builds its lesson-basics and metrics-summary fragments by calling their constructors directly with a response reader. Fragment parsing is moving to each fragment type's companion, and this query has to build those fragments the same way so it keeps parsing responses exactly as it does today.

Today, when reading a Lesson, the query calls reader.readFragment with Fragments.RESPONSE_FIELDS[0] and builds the result with LessonBasics(fragmentReader). The Summary object is read the same way: MetricsSummaryFragment(fragmentReader) inside Summary.Fragments. Both results end in !!, so a missing fragment fails the whole response. Building fragments from a reader is moving to companion-level entry points across the project. The filters query and the timeline and workout-types reader objects are switching the same way, and those reader objects now cast their reader to FieldReader. Any call site that still uses a reader-taking constructor has to follow.

For MetricsSummaryFragment I write Companion.invoke explicitly and don't lean on the constructor-looking call. Operator-invoke sugar reads exactly like a constructor call, and writing it out makes the path unambiguous. LessonBasics uses its companion's fromReader. The !! assertions, the field indices and the null handling around them stay as they are. A test should parse a sample completed-workouts response and check that the lesson basics and summary metrics come out unchanged. It should also check that a missing fragment still throws NullPointerException.